Null-safe equality checks go through a project-level ObjectUtils.areEqual helper in several places. These include the compose node setup and selection validation in DreamCopyScreen, the forum JSON parser, profile formatting, and the RoleActionsBranch equals. The same job is already done by the Kotlin runtime's equality intrinsic, which the project depends on. I want every such call site to use that one shared implementation instead of the local duplicate. This should not change behaviour anywhere: composition, selection checks, parsing and equals results must stay exactly as they are.

In DreamCopyScreen, null-safe equality is called from four node-setup blocks and one validation loop. Each node-setup block writes the composite key hash only when composer.inserting is true or when composer.rememberedValue() differs from keyHash, and uses ObjectUtils.areEqual for that comparison. The validation loop marks the selection invalid and breaks out as soon as an id is missing or this.verifiedMap.get(id) is not equal to Boolean.TRUE. Both checks depend on the helper treating null on one side as unequal to a non-null value. The selection check also depends on a null map entry not being equal to Boolean.TRUE.

The project's ObjectUtils.areEqual probably does what Kotlin's runtime already offers as kotlin.jvm.internal.Intrinsics.areEqual: true when both sides are null, otherwise a.equals(b). Keeping a private copy means two equality helpers that can drift apart. I still need to check ObjectUtils itself before switching, to confirm it has no extra behaviour such as identity shortcuts that differ, special numeric handling or logging. Only if its semantics match is this a pure substitution.

I'll write the intrinsic fully qualified at each call site and not add an import. That keeps every edit to the single line it touches and avoids any clash with an existing import. Changing ObjectUtils.areEqual to delegate internally would leave the duplicate helper in place, and I want the call sites to stop depending on it altogether. The same replacement goes into ForumJsonParser, ProfileUtils and the RoleActionsBranch equals, plus any other files that still call the old helper. Once nothing references ObjectUtils.areEqual, the now-unused imports should be removed, and whether the helper can go too still needs a look.

The edge cases are all about nulls and types. keyHash is compared as an Object against the remembered value. If it is a primitive it gets boxed, and the intrinsic's Object overload compares it with equals just as before. The verifiedMap lookup can return null or Boolean.FALSE, and both must still fail the selection. In the parser, a JSON null or an absent "deleted" field must still produce false. A non-string "sourceKind" from opt must still compare unequal to "historical".

Tests should pin down that behaviour has not moved. In DreamCopyScreen, the key hash should be set on insertion and on a mismatched remembered value, and skipped when they match. Selection should be rejected for a missing id, a null entry and a FALSE entry, and accepted only when every entry is TRUE. In the other files, gender symbol selection, historical-author detection, the deleted flag and RoleActionsBranch equality with null and non-null endedAt values are worth covering the same way.